Permission requests in ChooseClassActivity, and in the other screens that ask for storage or camera access, use EasyPermissions' old multi-argument requestPermissions overload. That overload is gone or deprecated in the newer library version, so these call sites break when the dependency is upgraded. Each request should behave as before: same request code, same permissions, same rationale text and button labels.

Today openCamera passes everything positionally to EasyPermissions.requestPermissions: the activity, the rationale string from need_permission_camera, the confirm and cancel string resources, request code 2, and the write-storage, read-storage and camera permissions. The newer EasyPermissions API expects a PermissionRequest built with PermissionRequest.Builder. So I construct one with the activity, code 2 and the same three permissions, then set the rationale, the positive button (confirm) and the negative button (cancel), and call build(). I keep the request code at 2 because openCameraFinally relies on @AfterPermissionGranted(2) and only runs once all three permissions are granted.

The same change goes into AboutUsActivity, HomePageActivity and UserPicActivity, each with its own code and permissions unchanged. Every one of these files also needs the PermissionRequest import. A quick manual check should confirm that the rationale dialog still shows the same text and buttons, and that granting all permissions still leads to openCameraFinally.